In the owner-search adapters, the field that holds the complete, unfiltered list is called dataFiltered. That name says the opposite of what the field holds. The list shown on screen, datos, is the one that gets filtered. The other list is the full set that every search runs over and that an empty query brings back. The misleading name has already made the filter code hard to follow. The full list should get a name that plainly says it is the complete set, used the same way across the sibling adapters. No behaviour should change.

Right now the adapter keeps two lists. datos is what the RecyclerView shows, and publishResults replaces it with whatever the filter returns. dataFiltered is the full set of Proveedor rows. performFiltering loops over it and keeps rows whose owner name, upper-cased, contains the upper-cased constraint. When the constraint is null or empty it returns dataFiltered itself, not a copy. setData(ArrayList) points both fields at the caller's list. setData(Proveedor) adds the item to datos, and also to dataFiltered when the two references differ. That guard stops the item being added twice when both fields share one list. The name dataFiltered suggests the filtered subset, when it is really the one list the filter never touches. The class comment, the comment in publishResults and the code all suffer from that.

I'm renaming the field to datosCompletos, which matches the Spanish naming of datos and states its role directly. I could have renamed datos instead, or added a copy step so the two lists never alias. The first would touch far more lines, including onBindViewHolder, getItemCount and the bubble-text getter, which all read the shown list. The second is a change in behaviour, not a clarification. This stays a pure rename, and every read and write keeps its exact meaning. That includes the identity comparison in setData(Proveedor) and the uncopied return in the empty-constraint branch.

The same pattern exists in BuscarPropietariosDesdeInvitacionesAdapter and PropietarioAdapter, so I'm renaming them the same way to keep them consistent. In the invitations adapter the loop variable datosUsuario actually holds an InvitacionProveedor, so I'm renaming it to invitacionProveedor while I'm there. Separately, InfoInvitacionGaritaActivity compares the invitation state against a bare 1. That reads better as Invitacion.ESTADO_ACEPTADA. I still need to confirm that constant equals 1, so the entry check behaves exactly as before. Comments that mention the old field name have to follow the rename too, or they turn into new confusion.

Since behaviour must not move, tests should pin down the existing semantics. Filtering for "mar" should return only rows whose owner name contains it, ignoring case. An empty or null constraint should bring the full list back. A second, broader query after a narrow one should widen the results again. Adding one item after setData(ArrayList) should not produce a duplicate. Adding an item while a filter is active should keep it in the full set, so it turns up on the next search.